CoachMarkDialog logs its caught exceptions through `sc.a_2.g(TAG)`, a helper whose methods `n` and `d` have unclear names. From the call sites alone nobody can tell what log level a failure ends up at. These calls should go through the project's standard Timber logging, with clear levels. A failed dialog setup should be a warning, and a failure while using the dialog should be an error. The tag and messages stay as they are.

Every method in this class wraps its work in a try/catch and logs through `sc.a_2.g(TAG)`. The setup path calls `setContentView` and `ImageUtils.setStatusBarColor`, and it logs with `.n(e, "Messae %s", ...)`. The other three blocks log with `.d(e, "Message %s", ...)`, and one of them returns `dialog.isShowing()`. The names `n` and `d` do not say which severity they mean. Other files in this batch are moving to Timber, ContextCompat and Observable with named methods, so this class should follow. I will import `timber.log.Timber` and call `Timber.tag(TAG)` directly rather than wrap it. That keeps the same per-call tag that `g(TAG)` probably provided.

The levels are my choice. The setup failure becomes `w`, and the three runtime failures become `e`. The format strings stay as they are, including the "Messae" typo, so any existing log searches still match. Nothing else changes: exceptions are still swallowed, and the `isShowing` path still returns its default `ret` when it throws. A test could plant a Timber Tree, force each catch to run, and check the tag, the priority (WARN for setup, ERROR for the others) and the throwable that was passed in.